The frequency controller in the control screen's listeners still reads the hearing aid from an application-wide "current HA" field. Its null checks also go through a helper class whose name says nothing about what it does. The rest of the listeners are moving to take the selected hearing aid from the pairing manager and to use the standard Kotlin null-check helpers. This controller should match them, so that low, middle and high frequency writes go to whichever hearing aid is currently selected. A missing current memory should fail in a clearly named way, and the code should read plainly.

Today onFrequencyChanged checks its frequency argument through d.w.d.j_2.e, and it is unclear what that helper is. It then dispatches on the ordinal. Ordinal 2 writes the high band, 1 writes the middle band, and the remaining path writes the low band. When a sync service is bound on the fragment, each branch takes the hearing aid from Application.getInstance().currentHA, reads fragment.currentMemory, and calls writeHighFrequency, writeMiddleFrequency or writeLowFrequency. When currentMemory is null, it calls d.w.d.j_2.l("currentMemory") followed by throw null.

The need is consistency and correct targeting. Sibling listeners, such as the bandwidth, microphone angle and memory preference handlers and the HA bind runnable, are switching to Application.getPairingManager().getSelectedHa(). If this controller kept reading currentHA, frequency writes could go to a different device than the one those listeners use. For the null handling I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, because these say directly what the check is. I keep the "frequency" and "currentMemory" strings unchanged. I considered rewriting the branches with plain null checks, but I prefer to keep the control flow identical to the siblings, including the trailing throw null.

Edge cases stay as they are. With no sync service bound, nothing is written. The selected hearing aid is passed to the write methods without a null check, the same way currentHA was, so a null selection reaches the sync service just as before. Dispatch still depends on ordinal order, so reordering Frequency would change which band is written. The comment near the low branch says a null currentMemory throws NullPointerException. The call now reads as an uninitialized-property exception, so that comment probably needs a look to make sure it stays accurate.

Tests should pin down a few things. Each of the three ordinals should call the matching write method with the hearing aid returned by the pairing manager, the given value and currentMemory. A null syncService should produce no write. A null currentMemory should throw and never reach the sync service.